The desk-share cast test in RealCastServiceTest stops once a tap has ended a cast. Nothing checks what a teacher does next, which is often to tap again and share the screen a second time. If the service gets stuck after a stop, keeps the old stream, or cannot go back to casting, the current test will not catch it. The J73 test should also cover recasting: after a stop, the service goes back to the sink-connected state, and the next tap casts again to a new stream that is being published.

Today the J73 test calls castUntilConfirmed, which waits for startcast and isstartsuc, looks up the published stream, and checks that its name starts with "deskshare-". It then checks the keep-alive and taps to stop. After that it waits for the STOP_CAST broadcast, the stopcast command, and the old stream to stop publishing, and the test ends there. A second session is never exercised. Any state left over from the first session, such as the cast state not going back to SinkConnected or a stream name reused for the next publish, would go unnoticed.

I want to extend this same test instead of writing a new one, because the second cast needs the first cast and its stop as setup. After the existing stop checks I will wait for state(binder) to return to RealCastService.CastState.SinkConnected. Then I tap deskShare and wait for Casting. I will not call castUntilConfirmed again. It slices the request log from a "before" index and expects isstartsuc, and the point of this check is only that a new stream exists and is live. I will rename the test to describe the added behaviour.

To find the second stream I need the stream name from the most recent startcast request. castUntilConfirmed already reads it inline, as data.rtmp_port of the request at a given index. I will pull that into a small helper, start(int i), use it in castUntilConfirmed, and call it with commands().lastIndexOf("startcast") for the new cast. Using lastIndexOf matters here because the first startcast is still in the log.

The new assertion is that the second stream is not null, is a different object from the first published stream, and is publishing. Checking `again != published` is what catches a reused or stale stream. Checking publishing confirms the new stream is live on the sink. The doc comment needs updating to say the next tap casts again to a new stream. Its Robolectric note about createInputSurface still holds.